The Solvilix payment flow, which creates a charging order, cannot be read or maintained. It calls collectors, dispatchers, Retrofit response members, Gson type tokens and string helpers through short, unclear names such as f, g.e, x0_2.b, response.a.p, response.c?.d(), vl.a_2 and q_2.m. These only work through odd imports. Several sibling flows have the same problem. I want this flow written against the ordinary coroutine, Retrofit, Gson and Kotlin string APIs so that reviewers can follow it. Its behaviour must not change: one emitted response, error bodies parsed into the typed model, and the same fallback messages.

Today, invoke takes a collector typed as f and emits the result of g.e(x0_2.b) { … }. That block calls createSolvilixPayment and takes response.b. If that is null, it falls back to a BaseResponseModel made through newInstance, and it returns that model when response.a.p holds. Otherwise it parses response.c?.d() with Gson, using an anonymous vl.a_2 subclass and its .b, and then checks q_2.m on status.message. The catch block turns ConnectException and UnknownHostException into "Connection timeout" and dispatches ShowConnectionError. Any other exception fills the messages from defaultErrorMessage, or from "Unknown Error" when it is null. The labelled returns use @e. From how they are used, these names stand for FlowCollector, withContext, Dispatchers.IO, body(), isSuccessful, errorBody()?.string(), TypeToken and its type, and a blank check on the message. The names themselves say none of that.

My plan is to replace each one with the real API and keep the control flow as it is. I will not restructure the flow into the newer pattern, where withContext returns a value and emit runs after it, like CheckUserFlow and the new updateCustomerProfileFlow. emit already runs outside withContext here, because collector.emit receives the value that withContext returns. So context preservation already holds and nothing needs to move. The label changes from return@e to return@withContext at every exit: the success return, the typed error return and both catch returns. The four unclear imports give way to FlowCollector, withContext and Dispatchers, plus TypeToken. For the message check I use isNullOrBlank, because status.message may be null. The other flows call isBlank, so the nullability of that field still needs a look.

The edge cases stay where they are. A missing body on a successful call still returns the reflected empty instance. A non-2xx call with an empty or null error body makes Gson return null into a non-null local. That failure lands in the catch block and becomes the generic error model, the same as before. The sibling flows, NrcConfigFlow, OtpDetailFlow2 and CheckUserFlow, get the same TypeToken and Dispatchers.IO replacements. The BaseRepository import moves to base.BaseRepository in the files that used repository.BaseRepository, and other files probably need the same sweep.

A test should pin down four things. It should check that exactly one item is emitted. It should check that a 2xx response returns its body, and that a non-2xx response with a JSON error body comes back as the parsed SolvilixChargingOrderResponse model. Finally, a ConnectException should yield "Connection timeout" and raise ShowConnectionError, while any other exception with a null defaultErrorMessage should yield "Unknown Error" in the fields where the catch block sets it.